In the diary list, an entry with no images, whether its image list is empty or null, shows stale pictures from whatever row was recycled into that position. A null list also fails while laying out the row. Entries without images should show blank image slots and no photo count, however the list is scrolled.

In the adapter's getView, the image layout branches on diaryImgList.size(). For exactly one image it hides twoImg (INVISIBLE) and photosNum. Two images fill both slots, and three or more also show photosNum. An empty list matches none of these branches, so a recycled convertView keeps the old row's bitmaps and visibility. A null list throws on size(), and per the existing comment that exception is caught, which also leaves the row as it was. The fix is to handle null or empty first, before the size checks.

In that branch I cancel any pending Picasso requests on oneImg and twoImg, so a late load from the previous binding cannot land on the row. I then set both drawables to null, set twoImg to INVISIBLE (matching the one-image case so it keeps its space) and set photosNum to GONE. Clearing the drawables alone would leave the in-flight load free to overwrite them. A test should bind a row with images, rebind the same holder with an empty list and then a null list, and check that both images are cleared and photosNum is hidden.